On the flexi pass screen, typing a recipient's name without choosing them from the member search still lets the journey calculation go ahead with no member attached. It should stop the user with "Please enter who the journey is for" until a real member is picked from the results.

Today the calculate check only looks at whether recipentNumber has text. registrationForCustomerId is set when a search result is tapped, but nothing clears it when the text changes afterwards. So a free-typed name passes, and so does a picked name that has since been edited. The fix is to treat the customer id as the truth. I reset registrationForCustomerId to 0 in onTextChanged and make the check fail when it is 0. The adapter click then has to set the id after setText, because setText fires onTextChanged and would otherwise wipe the id it just set. While I'm here, the distance check becomes ticket.toDoubleOrNull() == null, so non-numeric input is rejected as well as empty input.

The search observer should also clear the adapter when results come back empty, so stale matches don't linger. Observing on viewLifecycleOwner avoids duplicate observers when the view is recreated. In the test, I type "Ben Friend" and expect the recipient toast to appear. Then I wait for one search result, tap it, and expect the flow to move on to the distance toast.